The UGC preview dialog has stopped compiling against the current request layer and model. `RequestManager.commonApi` no longer hands back a `CommonApi` that can be called directly, and a painting owner's `avatar` can now be null. Because of this, the like, report and delete actions in the dialog, and the owner-avatar display, fail to build. The dialog should build again and behave exactly as before: likes and unlikes, reports and deletes still reach the server, local state and lists still refresh, and an owner with a missing or blank avatar simply shows no loaded avatar.

The dialog reaches the server in three places. `toggleLike` calls `likeUgc(task.id, type)`, the report flow calls `reportUgc(id)`, and the delete flow calls `deleteUgc(ids.joinToString(","))`. Each goes through `RequestManager.commonApi` as if it were already a `CommonApi`. That property now appears to be a lazily held holder exposing `value`, and `value` is probably not typed as `CommonApi`. So I unwrap it with `.value` and cast to `CommonApi` at each call site, and I add the `com.norsalix.art.request.CommonApi` import. Changing how `RequestManager` declares the property would be the cleaner fix in principle. But nothing outside this file changes here, so I adapt the callers. If the held object is ever something other than a `CommonApi`, the cast throws inside the IO coroutine. For delete that happens inside the existing try block; for like and report it does not. I should check what `RequestManager` actually stores there.

`owner.avatar` has become nullable, so `isBlank()` no longer compiles. `isNullOrBlank()` treats null the same as blank, so Glide is only asked to load a real URL. A null avatar falls through exactly like an empty string did.

The `PaintingTaskManager.deleteTask` call used the named arguments `isSyncUpload` and `deleteUgcTask`. Those names probably no longer line up with the declaration. I pass the same values, `true`, `true`, positionally, followed by `LocalDeleteCallback`. I still need to confirm that the positional order matches the intended meaning, or a flag could be swapped silently. The refresh calls and `dismissAllowingStateLoss` keep their order.

A test should check that liking sends type 1 and unliking sends -1. It should also check that a report is sent before the task is saved locally. Deleting a single id should pass that id with no comma, and an owner with a null avatar should render without a Glide load.